After a user confirms a new location in the locations screen, the app should restart on the main screen with a fresh task reflecting the chosen location. Currently the back stack is not reliably reset, so stale screens or old location data can remain behind.

When the user confirms a location, the fragment stores the selection through SharedPrefsHelper.storeLocationData and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, and CLEAR_TOP alone only unwinds back to an existing MainActivity if one is in the stack. That explains why old activities can linger with the previous location.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I keep CLEAR_TOP; it does no harm. I'm not adding an explicit finish() on the current activity, because clearing the task already tears it down. A test should confirm that after selecting a location and pressing back from MainActivity, the app exits rather than returning to the locations screen. It should also confirm that MainActivity shows the newly stored location.